The adapter that marks which weekdays a schedule runs on uses bare numbers 0 to 6 in its switch. Readers have to remember that 0 means Sunday and 6 means Saturday. The day cases should read as named weekdays, matching the rest of the app, and display should not change.

In HorarioAdapter, each Dia in a schedule is switched on its dia value, and the matching holder view (domingo through sabado) gets the square_blue background. The only thing tying 0 to domingo and 6 to sabado is a comment above the switch. The same 0–6 convention is repeated in HorarioManutFragment, where checkboxes build and restore days, and in Horario, which wraps days and produces abbreviations. So the mapping lives in several places, and none of them names the days. I'll replace the literals with named day constants in the shared Constantes class and use them in all of those spots at once, so every place refers to one definition. I'm not switching to an enum, because dia is stored as an int and an enum would ripple into persistence.

The constants must be compile-time int values (static final), or they can't serve as case labels. They must also keep exactly 0 for Sunday through 6 for Saturday, because stored Dia rows already hold those numbers, and the wraparound in getDiaAnterior/getDiaPosterior relies on dia − 1 and dia + 1 staying contiguous. Values outside the range still match no case. A test should check that each constant equals its old literal and that a schedule with a given day still highlights that day's square.